When an array record's two vertex-count shorts add up past the short range, the sum wraps to a negative count. That count then reaches array creation and parsing breaks. Large counts should be handled correctly, and a negative count from malformed data should yield no vertices instead of failing.

In ArrayRecordHandler the vertex count is the sum of two readShort values, cast back to short. Two large positive halves can overflow that cast and wrap negative. A negative value passes the existing clamp, because a negative number is never greater than (payload.remaining() - 16) / sectionSize. It then goes on to DynamicArray.createArray as a negative length. I could keep the short and only guard against negatives, but that still corrupts legitimate sums above the short range. So I hold the count in an int and treat a negative result as zero next to the existing remaining() < 16 case. The sum can still be negative if the shorts themselves are negative.

The capping branch stays the same except for its cast, which now targets int. A test should pin down several cases. Two halves whose sum exceeds the short maximum should be capped by the remaining bytes and not wrap. Negative halves should give zero vertices. The example in the comment, 116 remaining bytes at density 16, should still cap at 20.